Test accounts are set up in two different ways. The chat tests create signed-in members with a display name and photo through a chat-only helper, while other test classes, such as the comments test, build members differently and patch the profile photo by hand. The goal is one shared way for every test class to create a named, optionally photographed, signed-in account, so fixtures stay consistent and the chat helper only covers chat concerns.

Right now `ChatTestSupport.account` creates an approved user through `TestSupport.createUser` with a `photoUrl` extra. It then updates the Firebase display name, sets the photo URI if one was given, and returns a chat-local `Account`. Other tests, for example `CommentsActivityTest`, use `FeedTestSupport.member` and then call `updateProfile` themselves. The two paths drift apart. Moving the `Account` class and the `account` factory into `TestSupport` gives every test class one helper, and `ChatTestSupport` keeps only `signIn`, which now takes a `TestSupport.Account`, plus the row helper.

In this test class only the references change. The private `open(target)` overload now takes a `TestSupport.Account`, and Bob and Anna are created with `TestSupport.account` using the same names and photo URLs. The behaviour should not change: the last account created is still the one left signed in, so opening Bob's chat as Anna still works. The other chat test classes need the same rename. The tests themselves should still check the toolbar title, the messages going both ways, and both inboxes.